Tapping Download on an invoice in the ticket invoices screen should open the actual invoice document that the backend issued for that ticket, e.g. one showing "Invoice NW-0001". Today this job is not covered end to end, so it is unclear whether users can actually get their issued invoice.

The profile jobs tests walk my-profile options through AppDriver. The ticket invoices option on optionRow6 lists invoices with a tvInvoiceNumber. Tapping thumbnailImage opens a popup window that has a tvDownload entry. What I need to settle is whether Download really starts an ACTION_VIEW intent whose data points at the backend's issued invoice, not at a placeholder or a locally built file. Probably the download handler or the fake backend in the other changed files needs work, so that the invoice URL is served and holds the invoice text.

The test should open the option and wait until the number shows "NW-0001". Then it taps the thumbnail, finds tvDownload in the latest popup window and presses it. It should idle until a started activity with ACTION_VIEW shows up, because other started intents may come first. Last, it should fetch the intent's data URL and check that the body contains "Invoice NW-0001". That proves the content came from the backend, not just that some viewer was launched.